The check-in passenger details module no longer builds. The code that sets up the initial form state still creates the gold frequent-flyer field, the phone field, the passenger title field, the residency field and the UCT advisory entries using argument names that these model classes no longer have. The values themselves are correct; only the names are out of date. I want this state-building code to match the current field models so the module compiles again. The data each field gets, and how the form behaves, must stay exactly as it is now.

In InitStateUtils, every field model is built with named arguments, and several of those names are stale. GoldFrequentNumberFieldData is given `data` and `dataAsString`. The residency FieldData is given `attempted`, the title FieldData gets `type`, and PhoneFieldData gets `dataAsString`. UctInfo gets a set of `uct*`-prefixed names plus `params`, and UtcInfoData gets `uctInfoData`. The FieldData and PhoneFieldData classes have moved on: FieldData now has `typePassenger` and `shouldResetResidency`, and PhoneFieldData has gained `required`. Related work in the view model is also moving FieldData construction to `dataAsString` and `dataAsBoolean`. So these calls now point at parameters that probably no longer exist, and the file fails to compile.

I'll fix the call sites, not the models. The models' current names are what the rest of the module is being aligned to, and they describe the fields better. For the frequent-number field, the value that was passed as `dataAsString` is really the program prefix. The code computes it as `program.prefix`, or null when the passenger has no gold number. Calling it `prefix` and the number itself `number` makes that plain. The same holds for `shouldResetResidency`, which the model now names directly. The code uses named arguments throughout, and I'll keep it that way. Switching to positional arguments would get past the compiler, but it would be fragile with this many same-typed fields.

The mapping is one-to-one, and no computed value changes. For UctInfo, `isVisible` goes to `isAdvisoryMessageVisible` and `text` to `advisoryMessage`. `isConfirmationVisible` stays `!uctConfirmationConfig.isNullOrEmpty()`. The config string goes to `confirmationTextHtml`, and the deeplink params go to `urlParams`. The list is passed as `uctInfoList`. In the empty frequent-number helper, the number is still the empty string, the prefix still comes from the program, and the limit still falls back to 16 when no program is given. The first builder still formats "%s %s" from the number and program id when the attributes are present. Its `maxLength` argument also receives a formatted string. That is unclear, and I'd like a second look, but it is not part of this rename.

Other files need matching updates. The view model has to use the same FieldData names, and the fragment has its own adapter and nullability fixes. I should also look for any remaining readers of the old property names, such as code that reads `data` or `dataAsString` on the gold-number model, or `uctInfoData` on the UTC wrapper. Those would break the same way.

Tests should pin down the mapping, not only that the code compiles. For a passenger with an empty or null gold number, the prefix should be null and the number passed through. With a number set, the prefix should be the program's. With no program, the limit should be 16 and the prefix null. The title field should carry the passenger type in `typePassenger`, and residency should carry the `shouldResetResidency` flag. A UctInfo built from an advisory should show confirmation only when the config is non-empty, and its deeplink params should land in `urlParams`.